In GoogleAdIdUtil's reflection helpers, several methods store a value in a local variable only to return or pass it on the next line. This adds noise without adding meaning. The same cleanup is wanted across the SDK's utility code so that the helpers read more directly. Behaviour must stay exactly the same.

Right now getAdvertisingInfoObject assigns the result of invokeStaticMethod to a local called result and then returns it. invokeStaticMethod puts Class.forName(classPath) into ownerClass before calling invokeMethod. invokeInstanceMethod does the same with obj.getClass(). None of these locals is used a second time, and none carries a name that explains anything. I plan to inline each expression into its return statement. The order of evaluation and the exceptions thrown do not change: Class.forName still throws for a missing class, and a null obj still fails at getClass. I am keeping the explicit parameter types and the existing method signatures so that callers are not affected.

The same pattern shows up in DeviceUtilsManager, DataReportManager, ShareDeviceUtils, MSDKReportDatabase, PackageInfoUtil and MacAddressUtil, so I am handling those in the same pass. In PackageInfoUtil, removing the local Context probably leaves its import unused, so that import can go too. A test does not need new assertions. The existing callers of these reflective paths should give the same results, including how the Google Play services class missing case is handled.